Overlay points parsed from the server's XML sometimes come back with truncated or wrong text. A value can end up holding only its last fragment, for example after an entity such as &amp;. With a parser that is not namespace-aware, the status, point and poiList tags are not recognised at all, so no overlays are produced. Each element's full text should be read correctly, and these tags should be recognised whether or not the parser is namespace-aware. Otherwise points show wrong labels or the list never loads.

The handler routes every SAX event on `localName`. It stores `currElement` from it in `startElement` and compares it against "point" and "poiList" in `endElement`. `characters` turns each call straight into a string and dispatches on `currElement`. SAX makes no promise that an element's text arrives in one `characters` call. Parsers split text at buffer boundaries and around entity references, so a field can be set from a fragment, and the last fragment probably overwrites the rest. Separately, `localName` is the empty string when the factory is not namespace-aware. In that case "status" never matches, points are never added, and the poiList branch never runs.

For the names, I take `localName` when it is non-empty and fall back to `qName` otherwise, in both `startElement` and `endElement`. For the text, I keep a StringBuilder that is cleared when an element starts, appended to on every `characters` call, and handled once when the element closes. I do not want to copy the per-field dispatch for status, name and coordinates into `endElement`. Instead, `endElement` feeds the collected text back through `characters`, with a `flushing` flag that tells the method to run its existing handling rather than collect again. `super.characters` is still called on the collecting path only, so the parent sees the original calls. The flush has to happen before the point/poiList checks. The poiList branch reads `conStatus.getStatus()`, and the status text must already be complete by then. After the flush, the buffer is cleared.

Whitespace between tags now reaches the handler when the enclosing element closes. `currElement` may still name the previous child at that point, so how the existing handling treats such text still needs a look. Tests should cover a point name containing an entity, confirming the full string survives. They should also run the same document through a non-namespace-aware parser and check that the overlays list is populated when the status is "Success".